The online play flows have no shared way to show their blocking "please wait" dialogs. Three are needed: "searching for an opponent" when matchmaking, "waiting for your friend" for the host of an invite game, and a dialog that shows the host the room number to share. Each should use its own layout over a transparent window background and should not be dismissable by back or an outside tap. Its Cancel button should close it and tell the caller, so the search or the room can be torn down. The caller decides when to show it.

DialogFactory already builds the app's other dialogs from a context and inflated layouts, so the three wait dialogs belong there too. The layouts are dialog_searching, dialog_waiting_room and dialog_room_id. Each contains a btnCancel view, and the room one also has txtRoomId. The three dialogs behave the same and differ only in their content, so I'll put the shared work in one private createWaitDialog(View, Function0). It finds btnCancel and builds an AlertDialog around the view. It sets the window background to transparent so the layout's own shape shows through, and it calls setCancelable(false). The Cancel click dismisses the dialog, then invokes onCancel. Dismissing first means the callback can safely start navigation or clean up a room without a stale dialog left over.

The three public entry points are createSearchingDialog, showWaitingRoomDialog and showRoomIdDialog. They all return the dialog without showing it. The caller may need to keep it so it can dismiss it once a match or the friend shows up. Despite the "show" prefix, two of them do not call show(). That is worth stating in the doc comments so callers don't expect it. For the room id, I set the text before handing off. A missing btnCancel or txtRoomId throws a NullPointerException that names the resource, so a broken layout fails loudly instead of leaving a dialog with a dead button.

The callback is typed as kotlin.jvm.functions.Function0, probably so the Kotlin-side callers can pass a lambda directly. The callers that will use these still need a look. A test should check three things. Each method returns an unshown, non-cancelable dialog. A Cancel click dismisses it and invokes onCancel exactly once. The room dialog displays the given id.